When the beauty settings screen, reached from the settings screen, is paused and resumed, its camera preview is probably built a second time. The preview container should then hold more than the single TextureView it should have. The preview area must keep exactly one TextureView however often the screen resumes.

The current test opens SettingBeautyActivity from the intent that the settings screen starts. It calls setup() once and checks only that the first child of remote_preview_layout is a TextureView. That passes even if resuming the screen adds a second preview view. The test never pauses and resumes the screen, and it never counts children, so it would miss a duplicate. The likely cause is that the preview is attached in a lifecycle step that runs on every resume. I still need to check that in SettingBeautyActivity, and any fix there is a separate change.

To cover this, I keep the ActivityController instead of calling get() right away. After setup() I run pause().resume(), and then look up remote_preview_layout through beauty.get(). The test should require exactly one child and still require that the child is a TextureView. This needs the ActivityController import.